When a phone recording fails or is given up, the recording board can stay on screen even though no recording is running. The failure path should take the board down along with releasing the session and microphone, so the UI does not show a recording that no longer exists.

Today RecordingStateHolder2 holds its state as a plain L6.T_2 built over a StateFlowImpl, and activeSession points at that same object. In PhoneRecordingSession's failure path, the NonCancellable cleanup cancels the socket, finishes the checkpoint, releases the recorder, closes the writer, deletes the temp file, removes the empty record and stops the background guard. Nothing in that list hides the board. I am moving that cleanup into RecordingFinisher, and it needs a way to ask the held state to take the board down.

I am giving the holder a small inner subclass, BoardState, that extends L6.T_2 with the same flow constructor. It adds one method, refresh(), which calls ui.reset(). The constructor builds a BoardState instead of a bare T_2, so state and activeSession still refer to a single object. Because BoardState is a subclass, readers that expect a T_2 probably keep working, although its callers still need a look. I am not changing the flow handling itself.

In the other files, RecordingFinisher becomes internal, recordRepository on the session becomes internal, and there are typealiases for the buffer types. A test should make a recording fail and then check that the board is reset, that the recorder is released, and that the empty record is removed, including when the caller is cancelled.